The camera mode-switch listener in the camera screen uses names that don't match what the switch tab calls. Its "back enabled" method and comment describe something different from what it actually does, which is lock the tabs until the camera is ready. The listener's method names should read consistently across the activity and the tab, so the code builds and its intent is clear.

In the camera activity, `ShootModeChangeListener` overrides `isBackEnabled`, which returns `!isCameraReady()`, and `onModeChanged`, which forwards the change to the look wheel. The comment says this is about "back" being enabled, but `CameraSwitchTab.onClick` uses the answer to drop taps. So the flag really means "switching in progress, tabs locked". The tab also calls `isSwitchLocked` and `onCameraModeSwitch`, names that match neither override. I am settling on `isSwitching` and `onModeSwitch`. The first reads naturally as the guard in `onClick`, and the second suits the two call sites in the tab's switch code, one in the animation-end callback and one in the non-animated branch.

I am keeping the return value as it is, not inverting it behind a positive "enabled" name, because the tab's guard already expects true to mean blocked. The body of the mode callback stays as it is. The `CameraModeSwitchListener` declaration probably needs the same renames, and any other implementers still need a look. A test should check two things. First, a tab tap is ignored while the camera is not ready. Second, the look wheel hears about a mode change only when it is supported and showing and the target mode is not 2.